Several lambda classes, SuspendActionLambda among them, implement an opaque project interface, j63, for their three-argument invoke. Callers and readers cannot tell they are ordinary Kotlin three-argument functions. They should be usable and recognizable as standard Kotlin function types, so they interoperate with code that expects them.

SuspendActionLambda extends vd8 and implements j63. Its invoke(Object, Object, Object) dispatches on variant, where 0 to 2 pick a case and any other value behaves as 3. The override comment still points at unnamed.j63. Nothing about j63 says what it is, yet the shape matches kotlin.jvm.functions.Function3 exactly: three inputs and one result, with the third here being the continuation. I will implement Function3<Object, Object, Object, Object> directly and not keep j63 as an alias layer. That way one type is used everywhere, and casts such as the one in ContentLambda4 or ComposeLambdaDispatcher's case 21 accept any real Function3.

Doing this for one class is not enough. Every other j63 implementer, including FloatForwarder, RecomposeLambda, ButtonPreviews and MapScreenContent, has to move too. So does every cast to j63, such as the drawTick arguments in ComposeLambdaDispatcher2, or a mixed set of classes will fail casts. The method signature and body stay as they are, so behaviour should not change. A test should check that each variant 0 to 3 returns the same result as before. It should also check that an instance passes an instanceof Function3 check.